Opening the paint bench in tests is inline boilerplate inside the paint bench test's setup. Upcoming library tests need the same bench opened on a painted chestplate. I want one shared way to open and draw the bench once, so every test that needs it starts identically and stays in sync.

Right now the paint bench test's setup does four things by hand. It puts the piece into slot 0 of the player's main inventory, runs "sellelix edit" through the test server, casts the client's current screen to PaintScreen, and renders it once at CX, CY. The new library tests need exactly this before they can click into the library. Copying those steps would let the two setups drift apart, so I'm moving them into TestGame, next to trimmedInInventory and render. That way any test can get a bench from a stack in one call.

The helper returns the PaintScreen and throws Exception, matching the existing setup. It renders at 317, 191. I'm assuming those match the paint bench test's CX and CY, which I still need to confirm so that test behaves the same. TestGame needs an import of dev.sellelix.client.PaintScreen. After the move, the paint bench test's open() just assigns bench from the helper. The library test then clicks the bench and opens the library from it.